The side menu shows raw enum names and a loosely typed ladder timestamp, e.g. "notifications: false". The rows should read like proper labels. Profile shows the rating, the ladder shows the level, and the wallet shows the balance in red at zero. The ladder's last-changed time should be epoch millis, not free text.

LadderStatus declares level and updatedAt as Object, so the presenter test sets updatedAt to the string "May" and asserts that the same string comes back out as the second element of the nested Pair in row 2. MenuView builds each button from the enum name, lowercased with underscores replaced by spaces, plus whatever sits in the pair. That is why the running app shows "notifications: false". Now that LadderStatus becomes an Integer level and a Long updatedAt in epoch millis, a string will not compile in this test.

I keep the presenter's pair shape unchanged. The view now turns each row into menu entries through ActionConsumer. So this test only needs the timestamp as a long. I set 5L and expect 5L back in the same nested position, with the row count of 5 unchanged. The Robolectric start test pins the visible labels, the red wallet row at zero, its recovery at 150, and the one-time ladder hint.